On the buying search's Refine page, reopening the Price or Keywords sheet after picking something shows a blank sheet. The range or keyword already chosen is missing, so pressing Done can quietly lose the choice. Reopening a sheet should show the current pick, and Done should keep it. The tests should also pin down the page chrome users rely on. The Refine page has a "Refine" title, a back arrow and Clear all. The keyword sheet shows the refine page around it rather than an opaque window. The Saved tab's "Saved" title sits above its tabs.

In BuySearchFragment, onChildToggled sends RANGE nodes to showRangeSheet and KEYWORD nodes to showKeywordSheet, and both receive only the category. showRangeSheet hands NumberRangeSheetDialogFragment.create null for the initial min and max. showKeywordSheet hands KeywordSheetDialogFragment.newInstance null for the current text. The row already shows the pick, for example "$20,000 - $25,000" or "diesel". The sheet never gets it, so reopening shows empty fields. Done then applies whatever the blank sheet holds, which likely drops the refinement.

The value the row shows is already in viewData.categoryItem, so I pass it through from onChildToggled. For ranges the sheet gets the chosen item's min and max. For keywords it gets the item's name. That is the same pattern the GEOLOCATION branch already uses, where it passes categoryItem?.name to showPostcodePicker. I could look the current predicate up in refinementViewModel instead. But the row's own data is what the user sees, and it avoids a second source of truth. When nothing is chosen, categoryItem is null, the null-safe calls give null, and the sheet opens blank as before. A range with only one end set probably yields one null bound. That still needs a look in how the sheet formats a partial range.

In the tests, the price case should reopen Price after Done. It should check that rangeMinEditText reads "$20,000", press Done again, and then check that the listing request still carries Price.range[20000..25000]. That proves a second Done keeps the range. The keyword case does the same: reopen Keywords, expect "diesel" in keywordEditText, press Done, and confirm that "Show 6 cars" still filters. The keyword sheet also gets a check that the topmost root's background is not PixelFormat.OPAQUE, so the refine page stays visible around it.

I'm also adding chrome checks while I'm here. On Refine, the buySearchToolbar title is "Refine", the navigation icon is non-null, and Clear all has height. On the Saved tab, the toolbar title is "Saved" and it sits above "tabs", checked with Screen.below. Screen.below may need adding, or may already exist. Alongside this, EditorialResultFragment as a tab root should hide its toolbar and Save search, and EditorialJobsTest checks for that.